The camera screen shows a preview but cannot take photos. It needs single shots and auto-photo series, using the current camera record's settings. This should be covered by Robolectric tests alongside the existing screen tests. Those tests need stored camera records and must read snackbar messages reliably, even when an earlier test's snackbar is still showing.

The shared test helpers file currently has only launchMain and the permissions setup. Code that needs stored camera records writes them by hand: MainActivityTest serialises a list with Gson and commits it under ZExtension.DATA_CAMERA_LIST_NAME in the default shared preferences. The new photo tests need the same thing many times, with a different first record each time. So I am moving that into a storeCameras helper that takes records as varargs, the first being the current camera, and writes them the way the app does. I am using commit rather than apply so the value is in place before the activity launches.

Snackbar reading also needs to move out of MainActivityTest. Only one snackbar shows at a time, so a new one waits until the one before it times out, and that one may belong to an earlier test's activity. A plain findViewById then returns null too early. That is why the test wraps it in idleUntil. Instead, the shared snackbarText takes any ZExtension and idles the main looper in 100 ms steps, up to 50 tries, before it gives up and returns null. With the waiting built into the helper, the separate idleUntil wait in the permission test can go.